The sales vehicle CSV import has two faults. It never closes the file stream it opens on the CSV file, so the handle stays open until garbage collection, and deleting the file afterwards can fail on some platforms. A failed commit is also only logged, so the import reports success while nothing was saved. The file must be released before deletion, and a commit failure must reach the caller as an error.

Right now the importer builds the reader inline by wrapping a new FileInputStream in an InputStreamReader with ISO8859-1 decoding. The finally block closes the reader in a try/catch that swallows errors, but it never keeps a reference to the raw FileInputStream. Whether the reader's close passes down to that stream depends on what csvUnmarshaller returns, and that still needs a look. Then csvFile.delete() runs, and after that the block commits or rolls back based on allFine, catching HibernateException and only logging it.

I'll keep the FileInputStream in a local fileIn, declared null beside reader. In finally I close it in its own null-checked try/catch, after the reader and before csvFile.delete(). That way the handle is released even if the unmarshaller does not forward close or throws before the reader exists. Closing it twice is harmless, so I don't need to work out the delegation first.

For the transaction I keep logging every HibernateException. When allFine is true, meaning a commit was attempted, I rethrow it wrapped in EngineException. A rollback failure stays log-only, because it happens on the error path and should not hide the original exception. The comment above that block must describe the new behaviour. The method presumably declares EngineException already; I should check that. A test should check that the CSV is deleted after both a successful and a failing import, and that a commit failing with a HibernateException makes the method throw EngineException instead of returning normally.